Several test classes simulate a user tapping a link in the top page the same way. Each grabs the page's WebView, calls the shadow WebViewClient's shouldOverrideUrlLoading, then settles the host. Both RouterTest classes keep private copies of this, other tests inline it, and AppLifeTest has its own private helper for counting a page's messages by id. Tests should share one way to tap a link and one way to count answers, so each test reads as user intent.

In WebActivityTest today, each link tap is spelled out in full: fetch the WebView from the page, ask the shadow for its WebViewClient, call shouldOverrideUrlLoading with the URL, then call host.settle(). The anchor test also asserts on the boolean it returns. The same sequence sits in private tap helpers in both RouterTest classes and inline in NativeApiControllerTest. AppLifeTest carries a private answersTo that loops over AppHost.messages(host.page()). The duplication invites drift, for example a copy that forgets to settle, so I'm moving both onto AppHost. There, tap returns shouldOverrideUrlLoading's result and settles before returning, and answersTo counts messages with a given id on the top page.

Returning the boolean matters. The anchor test asserts the tap was handled, and a void helper like the old RouterTest ones would drop that. In the title test the result is ignored, which is fine. The tap has to read page() at call time, so the WebView is always the current top page's. That matches what the inlined code did, since opener and page were the top page when tapped. After this, WebActivityTest no longer needs its local WebView variable in the title test. Its shadowOf import stays, because the hit-test setup and onReceivedTitle calls still use it. The existing assertions on lastLoadedUrl, page identity and title keep pinning the behaviour, unchanged.